The authentication interceptor does not build against OkHttp 3. Its intercept method, the chain parameter and the request builder use type names that the okhttp3 package does not provide, and the Response type is never imported. It should compile as a real okhttp3 Interceptor. Its behaviour must stay the same: add the LbAuthorization and Bearer Authorization headers when an authentication exists, and otherwise pass the original request through unchanged.

The class declares that it implements okhttp3.Interceptor. Its intercept method, however, returns HttpResponse and takes an InterceptorChain. Inside the method, the builder from newBuilder() is typed as HttpRequestBuilder, which is also used in the instanceof check and in the cast passed to OkHttp3Instrumentation.build. None of these match the okhttp3 API. The override cannot match Interceptor's abstract method, so the class probably fails to compile. The fix is to use the real okhttp3 types: the method returns Response and takes Interceptor.Chain, and the builder is Request.Builder. Response needs an import. Request and Interceptor are already imported, so Interceptor.Chain and Request.Builder resolve through those. I could introduce local aliases or wrapper types, but that would paper over the mismatch. The sibling AuthInterceptor and the NetworkModule proceedSafely helper are getting the same correction, so using the okhttp3 names directly keeps all of these consistent.

I am leaving the header logic as it is. When authentication is null, the request is sent unchanged. When getProperties() is null, LbAuthorization carries the empty value. The instanceof branch becomes effectively always true, so the request is always built through OkHttp3Instrumentation.build. That matches the current intent and I am not restructuring it. A test should check two things. First, a null authentication leaves the request untouched. Second, a present authentication produces both headers, with "Bearer " prefixed to getToken(), and the empty LbAuthorization when properties are missing.